The shared Tween field that holds the id of the target object looked up in the context store is named `elapsed`. That misleads anyone who reads or maintains the commands, because the name suggests a time value. The field should be named for what it holds, and all command behaviour, return codes and log messages should stay as they are.

Every command that extends Tween stores args[0] in the inherited `elapsed` field. This includes the state-table seek command here, StepStateTable, and the scale, fade, move and seek actions. Each then passes that field to contextStore.getElement, and several print it in warnings such as "not found" or "not a State table". The value is an object id, not a duration, so the name hides its meaning. The ScaleBase javadoc already has to explain "the object whose id is in elapsed". I could add a local variable in each command instead, but the field is read outside execute, in bind, so only renaming the field itself makes the code clear in every place.

I will rename the field to `targetId` in Tween, and its accessors from setElapsed/getElapsed to setTargetId/getTargetId. StartClipCommand and SeekAction call those accessors. I will then update every subclass and the ScaleBase comment. Other subclasses may still reference the old name, so I'll search the project for them. Behaviour must not change: the same -1100 and 0 returns, the same warning text with the same id, and setIndex(0) on a matching PixelSource. A test should check that an unknown id gives -1100 and a PixelSource gives 0.